The COS object code, including the cloning manager, is full of casts that restate types the compiler already knows. Examples are casts on typed iterator results, on map lookups and on entry values. These casts add noise, raise "redundant cast" warnings in IDEs and static analysis, and make real conversions harder to spot. I want these needless casts cleaned out of the cloning logic and the related COS classes. Cloning, reference resolution, mapping removal and stream sharing must behave exactly as they do now.

In the cloning manager, the dictionary-cloning loop reads each `Map.Entry<ASName, CosObject>` through a raw `(Map.Entry)` cast. It then casts the value to `CosObject` again, even though the entry is already typed that way. The result is cast once more when passed to `clone`. The lookup in `clonedObjects` during `clone` and the removal in `removeMapping` both cast the result to `CosObjectRefAdapter`. The stream-aware dictionary loop casts `entry.getValue()` to `CosObject` before handing it to `cloneValue`. None of these casts change behaviour. They only restate static types.

I plan to drop the casts whose target type the declarations already guarantee. That means the iterator result in the first loop, the `CosObject` casts on entry values, the cast on `m` passed to `clone`, and the `CosObjectRefAdapter` casts on `clonedObjects.get` and `remove`. The last two compile only if `clonedObjects` is declared with `CosObjectRefAdapter` as its value type, and the iterator in the first loop has to be typed over `Map.Entry<ASName, CosObject>`. I still need to confirm both declarations. I am keeping the edit narrow rather than rewriting the loops. The remaining `(ASName)` key casts and the raw entry cast in the second loop can stay for now. Leaving them is harmless and keeps the change small.

The same cleanup applies to related classes. In `CosDictionary`, that covers map lookups, iterator results and `createCosDictionary`. In `CosArray`, it covers `toArray`, `get` and a `(CosArray)null`. It also covers the null push in `GeneralTraverser` and a `String` cast in `PBSHStandard`. Since only compile-time types change, the existing tests for cloning should be enough. They need to show that referenced values are cloned as copies of their targets and that already-cloned objects are reused. They also need to show that streams are copied or shared depending on `excludedKeys`, and that `removeMapping` returns null for unmapped objects.